In the account API client, some local variables have names that say nothing about what they hold. One is a generic `obj` that holds the order result Bundle in the order-creation callback. Another is `res1`, which builds the MAC address string. Readers have to trace each one to see what it holds. These should get descriptive names so the code is easier to read and maintain. Behaviour must not change.

In the order callback, after `PelriTecResponseParser` parses the body, a Bundle named `obj` is filled with `orderId` and `payParam` when `parser.result.isOK()`. It is then passed to `cbResponse.onResult`. `obj` tells nothing, so I'll call it `data`, since it is the payload that goes to the caller. In the MAC lookup, `res1` is a StringBuilder that appends each byte of `macBytes` as "%02X:", drops the trailing colon if the length is over zero, and is assigned to `mac` before `break findMac`. I'll rename it `macBuilder`.

This is purely a rename of locals, so the method signatures, the Bundle keys, `PelriTecPayActivity.mLastLyOrderId` and the format string all stay the same. I'll keep the scope tight rather than restructure the MAC loop or extract helpers. That keeps the change easy to review, and it matches the similar renames in the account item listener and the list adapter. I have to catch every use of each old name inside its own block, or it won't compile. Beyond compiling, a test could check that the order callback still sends `orderId` and `payParam`, and that the MAC string is still colon-separated uppercase hex with no trailing colon.